Tests keep hand-declaring form metadata: they pre-touch entry collections, register dimension columns, add report fields, and set designer default values, all to mimic what the designer metadata holds. This setup is noise, and it can drift from the real metadata. The tests should use each entity's metadata as it is declared.

Today the engineering-transfer bill helper in EngineerOpsTest builds an fa_engineeringbill through obj() and then calls getDynamicObjectCollection on "assetsentryadd" and "assetsentrychange". Its only purpose is to make both entries exist, "as the bill's metadata does". Other tests repeat the same pattern. They touch billhead_lk, register basedata0, add an IntegerProp bar_year, or use the meta and defValue helpers in FaSeed002. This probably means the test runtime now resolves an entity's entries and fields from its declared metadata. If so, these workarounds are redundant and the helpers can go.

So I am reducing bill(type) to return the obj() result directly. I am also trimming its comment to say only that it is a bill of the type. The C27-C28 save and submit tests should still pass without the pre-touch. That is the thing to pin down: a bill saved without explicitly touching either entry still carries both collections. It is worth a check that nothing else in the suite still calls meta or defValue.